Composable code across the project refers to the composer interface and its implementation by the opaque names wx0 and by0. That makes every composable body hard to read and review. These should be readable names, used the same way in every file, with no change in behaviour.

In rememberFromSaver the parameter is typed as wx0 and then cast to by0 three times. Twice it is cast for the two d(0) calls that compute changed, and once more to get composerImpl, which then calls N(). The same pair of opaque types shows up in many other composable lambdas, each using the same cast idiom. This is a pure rename. I am replacing wx0 with Composer and by0 with ComposerImpl and leaving the method calls alone (d, N, and elsewhere Q, T, Z, o). Their meaning is still unclear, and renaming them too would widen the scope.

The risk is consistency. Every declaration, cast and signature that mentions the old types has to switch at the same time, including callers passing a composer into rememberFromSaver. Otherwise compilation breaks. The cast redundancy in the changed expression stays as it is. A successful build plus the existing tests should show that behaviour is unchanged. One check is worth pinning down: SearchHost still round-trips through SAVER.